Closing one of my own looking-for posts does not work end to end: picking a close reason and confirming should send that reason to the server, but the flow probably breaks because the looking-for config and post-type calls hand their callers a bare JSON object instead of the server's full answer, which other screens expect. The close flow needs to work, and the post editor must keep loading.

Right now getLookingForTypeById and getLookingForConfigData both go through jsonCallback, which on success passes only response?.jsonObject to doOnSuccess. That is unlike the usual shape, where a callback receives the BaseResponse itself. Any caller that casts the result to BaseResponse, as the close-reason code that reads the config's close_reasons probably does, quietly gets null and goes nowhere. I could add a second adapter for that one caller. But the two API functions are documented as returning "the server's JSON", and having two shapes for the same call is what causes the bug. So I'll make jsonCallback forward the BaseResponse unchanged and update the KDoc for both functions. The error path stays as it is.

This breaks every caller that casts to JSONObject. LookingForPostActivity.getPostToEdit has to read (response as? BaseResponse)?.jsonObject and can then drop its JSONObject import. The safe cast keeps the early return when the response or its jsonObject is null. Other users of these two functions still need a look. A Robolectric test should open my posts, close the first post, choose the first reason, and check that the close request body carries "close_reason":"3".